Several Robolectric test classes each keep their own private helper that takes the next activity an activity started, asserts its class name, and builds it with Robolectric. Other tests repeat the same steps inline. LoginJobsTest has one such copy. FriendScreensTest has another, and the shared tab helpers repeat the logic twice more. The steps are identical everywhere, so a fix in one copy does not reach the others. Every test should use a single shared way to open and check the next screen, and the tests should behave exactly as they do today.

Right now LoginJobsTest has a private static `next(Activity from, Class<A> type)`. It pops the next started intent from the shadow of `from`, asserts that the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The registration flow uses it twice, for the first and second step. The forgotten-password flow uses it once, and the expired-password flow uses it to reach the modify screen. FriendScreensTest has an identical private copy. MainTabs repeats the same three lines inside `open` and again in the chat-room helper. The only cause is duplication: every test class grew its own copy.

I'm putting one public static `next` in the shared `support.MainTabs` class with exactly these semantics, and pointing every caller at it. I prefer this to moving LoginJobsTest's private copy into some new helper class, because MainTabs is already the support class the tab tests import, and its own `open` and chat helpers can call the new method too. In LoginJobsTest that means adding the `support.MainTabs` import, changing the four call sites to `MainTabs.next`, and deleting the private method. `awaitNext` stays as it is, since it does a different job: it waits and returns an Intent rather than a built activity.

One subtle point is that `getNextStartedActivity` consumes the intent. Callers that drain earlier intents, as `open` does, must keep draining before they tap. The shared method must not peek instead of pop, or later checks such as the `AppStartTest.nextOf(...)` assertion in the expired-password test could see a stale intent. Once the private method is gone, LoginJobsTest's Robolectric and Intent imports may become unused. `awaitNext` probably still needs Intent, so I'll check before removing either. FriendScreensTest gets the same switch, and its tap-past-double-tap-guard sequence becomes a small `tapOpen` helper. PersonalCenterTest and RewardRankingTest use the comment tab's open-centre steps, which should move to a shared `CommentTabTest.openCentre`.

The safety net is the existing tests themselves. The registration, forgotten-password and expired-password flows in LoginJobsTest should pass unchanged. Each one still asserts the exact activity class that opens, so a wrong screen still fails with the same class-name assertion message.